The TV start-up test for the user tab only checks that a favourited and played video shows up under favourites and history. The same screen also has a "clear cache" entry and an "auto-clean cache" toggle, and neither is exercised from a real launch. A regression there, such as the confirm button doing nothing, cached video segments surviving, or the status label disagreeing with the stored setting, would go unnoticed. Extend the end-to-end test so that, after the favourites and history checks, it also verifies that clearing the cache removes cached video data and that toggling auto-clean updates both the setting and the label.

Today TvUserFromStartTest launches the app through AppHost in TV mode. It dismisses the update offer, favourites and plays a video, then opens TvWatchHistoryActivity and asserts that the name appears in rv_history. That is the whole test. The user fragment's layout_clear_cache and layout_auto_clean rows are never touched, so the only coverage they might get is from isolated tests, if any. I want them exercised in the same real launch the user goes through.

For clearing, I need real cached data to observe. I'll write a file under main.cacheDir at http_video_cache_v2/segment_0.ts right after launch. That subdirectory name should match what the video cache actually uses; I need to confirm it before relying on it. Otherwise the test would pass trivially or fail for the wrong reason. I'll click layout_clear_cache and take the latest dialog as an AlertDialog. Pressing BUTTON_POSITIVE goes through the real confirmation path instead of calling the clear method directly. Deletion is probably done off the main thread, so I'll reuse the existing idleUntil helper to wait until the file is gone, then assert it doesn't exist.

For auto-clean, the starting value depends on stored preferences, so I won't hardcode it. I'll read DownloadSettings(main).isAutoCleanCache first, click layout_auto_clean, and assert the value flipped. I'll also check tv_auto_clean_status. If the setting was on before the click, it should now read "已关闭". If it was off, it should read "已开启（N小时）", where N is cacheCleanHours read back from DownloadSettings, not a guessed number. That assumes the click toggles synchronously and doesn't open a dialog to choose hours. I should confirm this in TvUserFragment, or the label check could race or be wrong.

This needs imports for AlertDialog, DialogInterface, DownloadSettings and File. The test method gets a new name to reflect the cache checks, and the class doc comment is updated to mention cache and auto-clean.